The generated binding classes for the choice activity and the other screens refer to the default data binding component through short names that are unclear to readers and do not match the documented data binding API. The binding helpers should read the default component through the standard, readable library call. Their inflate and bind behaviour must stay exactly the same.

Today each static helper in ActivityChoiceBinding reads the default component into a local typed `l.j.d`, taken from `l.j.g.a`. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The local is never used, and each helper passes null to the overload that takes a component. The names give no hint of what they are. So I am declaring the local as a `DataBindingComponent` and filling it from `DataBindingUtil.getDefaultComponent()`, which means both classes have to be imported. I could drop the unused local altogether, and that would not change what the helpers do. They still read the default component and then ignore it, as the comments say, so I keep that read and only make the types readable.

The calls still pass null, so root, attachToRoot and the returned binding should not change. The same pattern appears in FragmentParticipantsBinding, ItemParticipantHeaderBinding, WebViewBindingBase, YoutubePlayerBinding, FileItemBindingBase, PaymentItemBindingBase and probably other binding classes. Each needs the same two imports. A test should confirm that these classes compile and that `inflate` and `bind` return working bindings with a null component.